The live-streaming tests do not yet cover the screen a teacher sees just before going live. That screen is reached from a course row in "my courses". It should refuse to start when the push address is empty. It should ask for storage, audio and camera permissions and explain when they are denied. Once they are granted it should open the push screen with the right address. Without a test, regressions in this entry path go unnoticed.

The existing tests in this class drive the push screen directly. They tap btn_streaming_action, check toasts such as the "开启直播失败" message, and count entries in lives(). Nothing exercises StartLiveActivity. That is the step between a course row and LiveActivity2, and it checks the push URL and the runtime permissions. I need a scenario test for it that uses the same phone harness.

Starting the activity from the current top activity is the most direct route. It should copy what MyCourseActivity.startLive probably does, which is an Intent with a "pushURL" extra and an "id" extra. I'll put that in a small helper that also waits one step and asserts that shown() is StartLiveActivity, so I can open the screen twice: once with an empty URL and once with a real one. I should still check that startLive really uses those extra names.

The test should pin several things down. An empty URL gives the "注意：推流地址不能为空！！" toast. A non-empty URL shows loading_anim while the permission request is pending. A denial shows the settings hint toast and leaves btn_start enabled so the user can retry. Granting moves to LiveActivity2 with the address passed through as "push_url". The last part goes all the way through. Tapping the streaming action should show "停止直播" and set live 3008's OnPlay to "1", so the hand-off has to produce a working push screen and not just an intent. I need the Intent import.